When no selector item matches the requested value, findItemByValue returns whatever item it last looked at instead of reporting that nothing matched. As a result the wrong item gets selected and given a foreign selectedValue. No match should return nothing, and the volume/price callback should cope with that.

findItemByValue walks the items and returns the first one whose values contain the value, skipping null items and null lists. But the local `item` still holds the last element visited when the loop ends, and the method returns that. So a miss quietly yields the final item, or null when items is empty. The doc comment even describes this. The price/volume handler then sets selectedValue = volumeId on that unrelated item and selects it. I'll make a miss return null and update the comment to match. An alternative would be to reset `item` on each pass, but returning null directly is plainer.

Now that null is a normal result, the caller must guard it. It sets selectedValue only when an item was found, and it still calls selectItem, setSelectedMode and hideAllPopups. Whether selectItem accepts null still needs a look. Other callers of findItemByValue may also have relied on getting a non-null last item, so I should check them. A test should confirm that a non-matching value returns null even when items is non-empty, that the first match still wins, and that a miss in the handler changes no item's selectedValue.